The sports repository's current-season lookup no longer compiles against the reworked result types. The wrapper's success value is no longer typed as a season, and the error outcome has to be named through its instance. The lookup should build again, still return the season on success, and still return the plain error otherwise.

The lookup passes the season name, year and round abbreviation to api.getCurrentSeason through ApiCallWrapper.execute. When the result is FixtureResult.Success, it wraps result.value in LoadResult.SuccessResult along with the name and year. Any other outcome becomes LoadResult.ErrorResult. Elsewhere FixtureResult is now handled as untyped: IndexViewModel casts its value to a list. LoadResult.ErrorResult also appears to be addressed through an INSTANCE object. So SuccessResult no longer receives a Season, and the bare ErrorResult reference no longer resolves.

I import Season, cast result.value to it, and switch the error branch to LoadResult.ErrorResult.INSTANCE. I am keeping the existing behaviour where every non-success outcome collapses into one error and drops its detail. The wrapper's network-error case has also been renamed, and that only stays harmless because this lookup matches nothing but Success. The cast is an unsafe `as` cast, so a wrong payload would throw a ClassCastException here rather than turn into an error result. A test should pin down that a Season carries through into SuccessResult, and that network and generic failures both produce the ErrorResult instance.